Two gaps in the order flow need covering. First, when a product that has no catalogs opens the order screen right after one that had them, it can show the earlier product's tags, because the tags are shared and only get set when catalogs exist. Second, on the delivery-fee screen, choosing cash on delivery and pressing next before the fees have loaded should not place an order. It should fetch the fees, show the price and stay on the screen. Both cases need tests so they stay fixed, since either one can lead to a wrong order.

The order screen's tags are held in FreeOrderFragment.tags. The test reads that field without going through any instance, so it is probably static and survives from one screen to the next. If the fragment only fills it when the product's catalogs are present, a product with null catalogs leaves the previous value in place, and a later step could post a tag id that belongs to a different product. The fix on that side should clear the tags whenever a product has no catalogs, rather than skipping the assignment. The test for it opens FreeOrderActivity with the catalogued test product, then opens it again with a copy of the first listed product whose catalogs are set to null, and asserts that the tags are null.

On FreeKuaidifeiActivity, the fees come in asynchronously. If the huodaowukuan box is checked and btn is pressed before they arrive, the submit path probably has no fee to use. It may index an empty list or commit an order with no fee. What I want is for the press to ask for the fees and commit nothing. Where exactly that guard belongs in the submit code still needs a look.

The second test builds the screen with the product, city, name, phone, address and the first tag id, checks the box and clicks at once. It then waits until huodao_price has text, which shows the fees were fetched. After that it asserts the activity is not finishing and that api.query for that name and phone returns no orders. I give this test its own name and phone so an order left by another test cannot make it pass or fail. The existing happy-path test that commits with the third fee stays as it is and still checks that the order count goes up by one.